The crop flow in the admin profile screen and the expense screen uses a bare literal 69 as the request code, both where the crop is launched and where its result is checked. Tie both sides to the crop library's own request code, so they cannot drift apart.

Right now AdminProfileActivity launches the UCrop intent with startActivityForResult(intent, 69). Its onActivityResult then checks requestCode == 69 before reading UCrop.getOutput and calling openDisposal. The comment next to the launch already says the two values must match. Nothing enforces that except both sides happening to use the same magic number. ExpenseActivity does the same thing with FileUtils.cropIntent. The library exposes UCrop.REQUEST_CROP for exactly this use, so I'll use that constant at both the launch and the check in both activities.

I could add a private constant in each class. That keeps the values duplicated, though, and still detached from the library's meaning. I could also move the crop step onto activityLauncher, as the gallery pick does, but that is a larger behavioural change than this cleanup needs. UCrop.REQUEST_CROP is probably the same 69, so the result routing should not change. A test should check that a cropped image still reaches openDisposal on RESULT_OK and that a cancelled crop does not.